The consent API interface declares its return types with opaque reactive types, u_2 and b_2, imported from a package called reactive.flow. Nobody reading the interface can tell what those types are. The same types also appear in the consent data source, the consent manager and the setup-wizard repository. Callers should see the standard RxJava 3 types instead: a single-value stream for the three GET lookups and a completion-only stream for agree, withdraw and the two delete calls. That makes the network contract readable and lets the usual Retrofit RxJava 3 call-adapter handling apply. Endpoints, parameters and defaults stay the same.

Today the service interface returns u_2<Response<List<JsonObject>>> from getConsent, getStatusAgreed and getRequired. It returns b_2 from agree, withdraw and the two DELETE endpoints keyed by appKey. The names say nothing about their meaning. Elsewhere in the code, u_2 behaves like a single-value source: it has u_2.just-style o, error-style j, and an emitter-based e taking v_2. b_2 behaves like a completable, since b_2.n(error) is used inside an onErrorResumeNext. So u_2 is probably Single and b_2 probably Completable. I plan to swap the imports to io.reactivex.rxjava3.core.Single and Completable and retype each method to match.

I am deliberately not touching the Retrofit annotations, the @Query defaults (China locale versus the default locale for language and region, includeChild false, consentUserId null), the @HeaderMap default from getDefaultHeader, or the appKey default from SamsungAccountHelper. The fix is only about types. Rewriting it as Kotlin coroutines or Flow would mean re-plumbing every caller, and the surrounding code chains operators in Rx style, so staying on RxJava 3 is the smallest honest change.

The type change ripples outward. In ConsentDataSource, the return types become Single/Completable. The scheduler yk.a_2.b() becomes Schedulers.io(). b_2.n(wrappedError) becomes Completable.error. In ConsentManager, u_2.j becomes Single.error, u_2.o becomes Single.just, and u_2.e with v_2 becomes Single.create with SingleEmitter. SetupWizardAgreementRepository and MethodAccessHelper need the same treatment, where ek.b_2 looks like Disposable and n_2 like Observable. The chained operator calls such as x, l, s and k still use the old short names. Those need a look: if they don't resolve as members or extensions on the RxJava types, the build will fail, so I need to confirm they compile. The Retrofit instance probably also needs the RxJava 3 call adapter factory registered, or these return types won't be accepted at runtime.

A test should use a mock web server and pin down a few behaviours. getRequired should emit the parsed JSON list as a Single. agree should complete on a 2xx and error on an HTTP failure, so the wrapConsentError path still sees an HttpException. The default query values should still appear in the request URL, and deleteAgreed should put appKey in the path.